The recommend-feed adapter in the circle screen no longer compiles. The item model and the image grid adapter it uses now expose their vote flag and total-image count as Kotlin properties, not as Java-style methods. The adapter still calls the old methods. It needs to build again, while keeping the same like-state styling and grid total-count display.

`CricleRecommendAdapter` reads the vote state with `item.is_vote()` to decide between the green like icon with green text and the unvoted style. It also calls `setTotalCount(item.homeListTotalCount)` on `RecycleImageAdapter`, in both the branch that creates a new grid adapter and the branch that reuses the existing one. Those members are now properties, so `item.is_vote` and `adapter.totalCount = ...` are the natural Kotlin forms. The companion adapters (`ArticleCommentAdapter`, `ChildCommentAdapter`, `CommentAdapter`, `FollowAdapter`) are being moved to the same shape, so this file should follow them.

Here `is_vote` is probably a non-null Boolean. `FollowAdapter` uses `!!` on its bean's flag, but that is a different type, so I won't add `!!` here. I still need to check the nullability in the item class. Both grid branches must set `totalCount` before `setNewData`, or reused adapters will show a stale "+N" count. Other callers of these members probably need the same update, and those still need a look. A check should confirm two things: voted items render the green icon and text, and a recycled grid shows the count of its new item.